When looking up a production plan's ID by name, an empty page of results from the production plans API is treated as an HTTP error. This happens, for example, when the previous page held exactly 50 plans and nothing follows. The lookup should treat an empty page as the end of the list. It should then report the normal "Could not find Production ID for Production Name" failure rather than a generic error. Genuine failures returned by the API should still be passed through unchanged.

The paging loop asks for production plans, runs each response through CheckProductionPlansResponse, and keeps going while a page holds exactly 50 results. CheckProductionPlansResponse turns a null response, null results, or an empty results list into Outcome.Failure(HttpResponse.ERROR). The loop also treats an empty results list as a null response. So when the plan count is an exact multiple of 50, the last request returns an empty page and the whole lookup reports a generic HTTP error. That hides the real "not found" outcome. The order of checks is also off. The null/empty check runs before the IsFailure check, so a failure outcome that carries no response gets swapped for the generic error instead of being passed on.

I'll drop the isEmpty condition from CheckProductionPlansResponse so that an empty list counts as valid. In the loop, I'll pass on a failed outcome first, then keep the null checks for a truly missing response or results. An empty list will just break out of the loop and fall through to the existing "Could not find Production ID" failure. I'll update the trailing comment to say that path is now reached after a short or empty final page. I could instead special-case only the page after a full one, but breaking on any empty page is simpler and also covers a first page with zero plans. Tests should cover the case of 50 non-matching plans followed by an empty page, which should give the not-found message. They should also cover an empty first page, and an API failure whose original outcome should be kept. Any other callers of CheckProductionPlansResponse still need a look, since empty results will no longer fail there.